Our Robolectric widget tests each force a bare Application instead of the app's own, so they never run in the environment the app really starts in. New tests, such as the lazy-loading fragment pages, should not need this override either. All tests should share one setup.

Right now EarnWidgetsTest, CountDownViewTest, WheelSurfViewTest and CountDownTimerSupportTest each carry @Config(application = Application.class). That swaps out the project's Application for the plain framework class, probably because the real one once did startup work that failed under Robolectric. The cost is that the widgets are checked against a context the app never gives them. Each new test class also has to remember to copy the annotation. The new LazyLoadBaseFragmentTest is written without it.

I could add the same override to the new fragment test, but that spreads the workaround further. I'd rather drop the annotation and its now-unused Application and Config imports everywhere, so every test runs under the configured application. I still need to check that the real application starts cleanly under Robolectric. EarnWidgetsTest is the case to watch most, since it builds an Activity and works with R resources. The tests' assertions stay unchanged. Passing without the override is the proof, along with the fragment test's one-load-per-page counts.